The comic search screen no longer builds against the project's current libraries and helpers. It still relies on a helper class with an unclear name for view models, intent extras and task flags, and on extension packages, a generated Glide entry point and a banner ad id that the rest of the app is moving away from. It also calls `requireActivity()`/`requireContext()` as if it were a fragment. Separately, the hot-word suggestions never appear: the list only shows the history header and past searches. The screen should compile, load covers with the source's headers, and show hot words above the history.

Right now `SearchComicActivity` gets its `SearchRuleViewModel` through `g_2.n(...)` with a cast. It copies intent extras with `g_2.E` and adds the new-task flag with `g_2.s`. Those names say nothing about what they do. Sibling screens like `AboutActivity`, `NovelListActivity` and `ShareFragment` are being moved to plain AndroidX calls, so this screen should follow: `ViewModelProvider(this)[SearchRuleViewModel::class.java]`, `intent.putExtras(bundleOf(*params))` and `intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. These match what the helpers are used for and drop the cast. The `context !is Activity` guard stays as it is.

The activity also calls `requireActivity()` and `requireContext()` as if it were a fragment. An activity is its own lifecycle owner and context, so I'll use `this@SearchComicActivity` for the `searchRuleData` observer, the `FlexboxLayoutManager` and the `launchIn` on the debounced query. That keeps the collection and observation tied to this activity's lifecycle. For the ad I'll pass `activityRef`, matching how `NovelListActivity` builds its `AdManager`. I'll also switch the banner id to the one the other screens now read from `Api`. I should check that `showBanner` accepts that reference type.

For cover images, the old code put source headers into `GlideHeaders.headers` and loaded through `GlideApp`. I'll write the same header rules into `ImageHeaders.headers` and load with plain `Glide.with(...)`, wrapping the URL with `ImageHeaders.url(data.img)`. My guess is that wrapper is what makes the stored headers go out with the request. The `dpToPx` extension goes away, so the corner radius becomes `6 * resources.displayMetrics.density` truncated to Int. That is the same 6 dp, possibly off by rounding. The placeholder is still a raw resource int, which I leave alone. `throttleClick` now comes from the BRV listener package, like elsewhere. `getSystemService(InputMethodManager::class.java)` can return null, so the hide-keyboard call needs a safe call.

The real behaviour gap is in `buildHotList`. The adapter's doc comment says view types 0 and 1 are hot-word rows and 2 is the history header. But the builder only ever inserts `Hot(2)` at index 0 and then appends history, so hot words never render. I'll add a `Hot(0)` title and then one `Hot(1, word)` per entry in `hotWords`, probably a list the screen already holds. After that come the type 2 header and the history query, which is unchanged. The history is still tag 2, newest first by `createTime`, up to 10. I'll update the KDoc to describe the new order.

Edge cases: if `hotWords` is empty, the hot-word title row is still added with nothing under it. I should decide whether that looks acceptable or needs a guard. The current fix adds it unconditionally. The header map is shared and only written to, never cleared, as before. Headers from one source can therefore linger for the next image. That is unchanged here, but worth checking.

A test should pin down the order `buildHotList` produces. One type 0 row comes first, then exactly one type 1 row per hot word in order, then a single type 2 row, then at most 10 type 3 history rows with tag 2, newest first. With no history, the list should end at the type 2 header. A smoke check on the detail navigation should confirm the `data` extra arrives in `ComicDetailsActivity`.